The report-building code in ReportInfo that turns the download size and download time maps into JSON carries leftover clutter. It declares scratch maps named tmp that are never used, splits a key into a pre-declared null array, copies a value into an extra local, and casts to double where none is needed. This makes the code harder to read. Tidy it up without changing the JSON it produces.

In the dl_size block, a ConcurrentHashMap<String, Double> called tmp is created and never touched. Each key of mDlSize is split on "!" into tmp2, which is first declared as null and then assigned. If tmp2 has more than two parts, part [1] is copied into key2, its dots are replaced with "!" to form tmpKey, and sizes are added up into dl_size_json. The else branch casts mDlSize.get(key) to double for no reason. The dl_time block also makes an unused ConcurrentHashMap<String, Long> tmp before it loops over mDlTime. None of this affects the output, so removing it is pure cleanup.

I will delete both unused maps. I will declare tmp2 at the point where split assigns it. I will build tmpKey directly from tmp2[1] and drop the cast. The tmp2 != null check stays. It is redundant after split, but it does no harm, and I want to keep this cleanup minimal. The dl_time loop still declares tmp2 as null and only splits inside the contains("!") check, so I am leaving that as it is. A test should confirm that the same key set still gives the same dl_size JSON. That includes sizes summed under one tmpKey, dots turned into "!", keys with two or fewer parts being skipped, and a missing fourth part falling back to "unknow".